Two test classes each build their own minimal ARM64 shared object byte by byte to stand in for an installed GPU driver. The driver-install helper in the game activity tests and the import test in the settings tests carry near-identical ByteBuffer code, and the two copies have already drifted apart slightly. I want a single shared definition of this test driver binary that both suites use, so a future change to driver validation means updating one fixture, not two.

Right now installDriver in GameActivityTest writes meta.json and then builds a 229-byte little-endian ELF inline: the magic and class bytes, e_type 3, e_machine 183, a program header table at 64 with two entries, a PT_LOAD covering the file, a PT_DYNAMIC at 176 with DT_STRTAB pointing at 224 and DT_STRSZ of 5, and "HMI" in that string table. SettingsTest has a private elf() that does the same, but it also sets the header size at offset 52 to 64 and writes the program header fields as 64 + n offsets. The copies are not byte-identical, which is exactly the risk with duplication. TestHost already holds shared test plumbing, so it is the natural home for a package-private static driverElf().

I take the SettingsTest version as the canonical one, since it is the more complete header. That means GameActivityTest's driver file gains the e_ehsize field; both variants probably already pass DriverPackage.validateDir, so adding a correct header field should not change outcomes, but I still need to check that its tests pass. GameActivityTest and SettingsTest then drop their ByteBuffer and ByteOrder imports, and TestHost picks them up. The javadoc on installDriver should point at the shared fixture rather than describing the bytes again. No new test is needed. The existing import and launch tests, running against the shared bytes, are what shows the fixture still satisfies validation.